The count of customers waiting at a piece is currently worked out by taking the total customer count and subtracting those being served. That is roundabout and repeats work. Waiting customers should be counted directly, with the total built on that count and giving the same results.

Today customerCount() adds the customers among occupants, queue.size(), and the customers in each lane. count() then calls customerCount() and subtracts customersIn(occupants, occupants.size()) again. The result is right, because the two occupant terms cancel to queue plus lane customers. But the occupant scan runs twice, and "waiting" is defined through "total minus served" rather than by what it is. The comment inside the lane loop also talks about staff standing at the piece, which that loop does not handle; those occupants are handled by customersIn on occupants.

I will flip the dependency. count() sums queue.size() and customersIn over each lane, so staff keeping a spot in a lane (mode2 1) are still excluded. customerCount() becomes the customers among occupants plus count(). The numbers do not change, and the comments move to where each exclusion actually happens. A test should mix staff and customers both among occupants and in lanes. It should check that count() equals the queue plus the lane customers, and that customerCount() is exactly count() plus the non-staff occupants.